Two export tests in the dialogs test class open the app and drive the same path to the export document picker with the same copied lines. Those lines are: wait for the DEVICE category, go to Settings, choose "Export device info", confirm with OK, then take the activity's shadow. Any change to that path has to be made twice. I want it written once and shared, so the tests stay in step and new export tests are easy to add.

Right now exportWritesTheCategoriesToThePickedDocumentThenOffersOpenAndShare and exportCancelledInThePickerSavesNothing both open with the same steps. They call start(), waitFor("DEVICE"), tap "Settings", "Export device info" and "OK", then take shadowOf((Activity) controller.get()). Only the first test keeps the comment saying the rows load in the background and that the Overview lists their categories once loaded. That is why it waits for DEVICE. I'll move these steps into a private helper that returns the ShadowActivity, which both tests need next in order to read the pending picker intent. It throws InterruptedException because waitFor probably does. Returning the shadow, rather than storing it in a field, keeps each test's state local and matches how the tests already use it. I'll leave JUnit's @Before alone, since other tests in the class probably don't want an export started.

Test behavior must stay exactly the same. The order of taps and the wait must not change. The helper's Javadoc should say plainly that the activity has already requested the document picker when it returns. The assertions stay in each test: ACTION_CREATE_DOCUMENT and the "application/zip" type, plus the cancel path through receiveResult with RESULT_CANCELED. Nothing outside this test file needs to change.